The item property registrations for bows, thrown items, chains, vessels, breathing bags, shields and the coral whisper are hard to read. Several lambdas name their stack parameter `ItemStack`, which shadows the class name and looks like a static call at each use. Every lambda has an unexplained trailing parameter called `i`, and the cast predicate uses `flag` and `flag1` for which-hand checks. I want these renamed to descriptive names so the property logic can be read and reviewed at a glance. No behaviour should change: every property must return exactly what it returns today.

Each registration helper in MKBItemProperties calls ItemProperties.register with a ResourceLocation and a four-argument lambda. The lambdas read the stack, sometimes the living entity, and return a float. For "pull", that float is the use-duration difference divided by 20 when the entity is using this exact stack. For "pulling", "throwing" and "blocking", it is 1 or 0 depending on whether the entity is using this stack. For "chain_out", it is the raw TideChainItem.getChainOutCount. For "filling", it is BloodVesselItem.getFilling divided by 20. For "filled", it is a 1/0 from BreathingBagItem.Filled. For "cast", it checks hand identity and whether the player has a fishing hook.

The problem is naming, not logic. The chain_out, filling, filled and blocking lambdas call their first parameter `ItemStack`. This compiles, because a lambda parameter can shadow a type name. But `TideChainItem.getChainOutCount(ItemStack)` and `livingEntity.m_21211_() == ItemStack` read as though they pass a class, and that trips up anyone reviewing the code. The fourth parameter is `i` everywhere, which tells the reader nothing. Naming it `seed` matches how the parameter is usually described for these property functions, but I should still check that against the functional interface in our mapping. In the cast predicate, `flag` and `flag1` hide the fact that one tests the main hand and the other the off hand. That matters because of the special case where a CoralWhisperItem in the main hand forces the off-hand result to false.

I'm choosing a pure rename instead of a broader cleanup. I could pull the repeated "entity is using this exact stack" expression into a helper, since pulling, throwing and blocking share it. I could also simplify the cast return into positive logic. Both would touch semantics I want to keep exactly as they are, including the identity comparison with `==` rather than ItemStack equality. So I'll keep the expressions character-for-character and change only the identifiers. The obscure method names such as m_21211_, m_6117_ and f_36083_ stay untouched. Their meaning is unclear from the names alone, and renaming them isn't possible from this file anyway.

The edge cases are about making sure the rename is complete and causes no accidental capture. In each lambda, every use of the old `ItemStack` parameter must become `itemStack`. Otherwise a leftover `ItemStack` would now refer to the type and fail to compile, which is at least a loud failure. In the cast lambda the parameter stays `stack`, so only the booleans change. The `inOffHand = false` override must still sit after both assignments and before the return. The return expression must keep its precedence: the main-hand and off-hand negations joined by &&, then || with the player and hook checks.

Nothing outside this file should need to change. Lambda parameter and local names are not visible to callers. The registration helpers keep their signatures and the ResourceLocation strings stay the same. So item model JSON overrides that key on "pull", "filling", "chain_out" and the rest keep working.

A test should pin down the property values, not the names. For each registered item, evaluate the property function with a null entity, with an entity using a different stack, and with an entity using this stack. Then check that the outputs match the current values: for pull, pulling, throwing and blocking, 0 for the first two and the computed value for the third; for chain_out, filling and filled, which ignore the entity, the same stack-derived value in all three. For "cast", cover a main-hand whisper, an off-hand whisper with a whisper also in the main hand, which gives 0 without a hook, and a player with and without a fishing hook.